Many lambda and composable classes end by returning the Unit value through the unclear alias `M3.r_2.a`. One example is the five-case callback dispatcher in `CallbackLambda`. The alias hides what is returned and ties each class to an opaque holder. These classes should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads plainly and has one fewer dependency.

`CallbackLambda.invoke` switches on `variant`. Cases 0 through 3 cast `callback` to `Y3.f_2` and pass it the `SlideViewModel` session id, the slide token and the `SlideInfo` slide number. The default case casts `callback` to `Y3.e_2` and passes it the `SessionViewModel` session id and the `TalkResponse` talk id. Every branch returns `M3.r_2.a`. Elsewhere `IconLambdas` assigns that same expression to a `kotlin.Unit` variable, so it is the Unit singleton under an unclear name. I'll return `kotlin.Unit.INSTANCE` in all five branches and leave the dispatch and the casts untouched. I'm not merging the four identical slide cases, because I want this to be a pure substitution.

The same swap applies across many sibling classes. Among them are the composable bodies that end with `composer.p(...)`, the actions such as `UploadAction` and `SlideSelectLambda`, and `StrokeCanvasDrawer`, which returns inside a try block. Once all of these are changed, I still need to check whether anything else reads `M3.r_2.a` before I decide whether the holder can go. A test only needs to confirm that each variant still forwards the right arguments to its callback and returns `kotlin.Unit.INSTANCE`.